The shared login and registration state in the application class uses confusing, near-identical names: the login ID number sits in `idcard`, while a field differing only in capitalisation, `idCard`, holds the registration account. These are easy to mix up. Give the login ID-card field a clearer name without changing login behaviour.

Right now this fragment stores the entered ID number in `BaseApplication.idcard` twice. The first write happens before `errorCode` is checked, so even a rejected number replaces the saved value. The second happens inside the "0" branch. `LoginFragmentDifferent` later reads that field to show the last four digits and to send it as `username`. Meanwhile `SuccessTask` writes the registration account into `BaseApplication.idCard`, a name that differs only by case. That overlap is the real problem: it invites one flow to read or overwrite the other's data.

I'm renaming the registration fields to `registerIdcard` and `registerName`, which frees `idCard` for the login ID. I then point both writes here, and every read in `LoginFragmentDifferent`, at `idCard`. I keep both assignments and their order so behaviour is unchanged. The compiler will catch any reference I miss. Tests should confirm that `LoginFragmentDifferent` sees the number just checked, and that a registration no longer changes it.